The buyer-refund and seller-reaction content lambdas use meaningless parameter and local names such as i, obj and obj2, plus a constructor argument named after its full type. Anyone reading them has to work out that one argument is the Compose Composer, the other is the "changed" bitmask, and the int selects which screen variant to render. The constructor parameters, invoke parameters and the local that drives the switch should carry names that say what they are. Runtime behaviour must not change.

Both lambda classes implement Function2. Each stores a variant int and an activity reference, and its invoke switches on the variant. invoke casts its first argument to Composer and unboxes its second to an int, which then feeds the shouldExecute checks: whether the low two bits differ from 2, and the low bit. The names give none of this away. The constructor takes the activity under a long type-derived name and the variant as i. invoke takes obj and obj2 and copies this.variant into a local i. The existing comments already describe the bitmask meaning, but the identifiers do not match them.

I am renaming only. The constructor parameters become activity and variant, matching the fields they are assigned to. The invoke parameters become composerArg and changedArg, and the local copy of the variant becomes variant, so the switch reads as switch (variant). Every cast of obj or obj2 in the case branches now refers to the new names. I could also rename intValue, i1, z and the per-branch composerImpl locals, but I am leaving them for now to keep this pass small and easy to check. A local named variant shadows the field, and a local named activity already does the same thing in this class, so that is consistent and harmless.

The same rename goes into SellerReactionContentLambda, where the Composer cast sits inside each case rather than before the switch. I have to catch both casts there. Because this is purely a rename, the existing behaviour tests are the right check: each variant should still render the same content, and the skip logic in shouldExecute should behave as before. Compiling cleanly confirms that no stale obj or i reference is left behind.